On the login screen, pressing Back on the remote does nothing, so users can't leave the OTP step and are stuck. Back, and any other key the screen doesn't use itself, should behave normally and close the activity. A test should pin this down.

LoginActivity.onKeyDown sends digit and DEL keys through addText and consumes them. For every other key code it returns false without calling super. Because the activity's default handling never runs, Back is dropped and the activity stays open. I could add a separate case for KEYCODE_BACK that calls finish, but that would only cover Back. Falling through to super.onKeyDown for anything not handled keeps Back and other system keys on their normal path. I'll also reword the KDoc so it no longer says other keys return false.

In the test, the natural place to check this is right after an invalid OTP. At that point the activity is still LoginActivity and the toast reads "Invalid OTP". Pressing "BACK" through TvHost should then leave TvHost.activity null, which confirms the screen actually closed rather than swallowing the key. Separately, LoginKeyAdapter needs to hide ivKeypadItem when it shows text. Otherwise a recycled holder can show a stale icon.